The indices database helper leaks resources and can leave a broken database behind. If copying the bundled database fails partway, a half-written file stays on disk, and later opens may use it. The copy's input and output streams are not closed when an error occurs. The query cursor is not closed when an exception is caught. I want the code to clean up reliably in all three cases so that later runs start from a good state.

Today the copy routine opens a FileOutputStream to mStrDBPath + DB_NAME and copies the input in 1024-byte chunks. It flushes and closes both streams only at the end of the normal path, so an IOException from read or write leaves both streams open. The caller around line 104 catches the failure and only logs "CityDBHelper()" when Constants.DEB_PRINT is set. The partial file stays where getDBFilePath() points, so the next launch probably sees an existing file, skips the copy and opens a corrupt database. I will delete that file in the catch. It is probably also worth checking that getDBFilePath() resolves to the same path the copy writes to.

For the streams I'm nesting try/finally blocks rather than a single finally with null checks. That way myInput closes even if opening the output throws, and myOutput closes even if write or flush fails. In the query code, the cursor is closed only on the normal path. A catch for SQLiteDiskIOException just nulls arrlist_stockItem. I'm adding a finally block that closes the cursor if it is non-null and not already closed. SQLDatabase.close() stays after the block as it is. A test should make the copy throw midway and then assert that no database file remains and both streams are closed. A second test should make the query throw and assert that the cursor is closed.